The first device-wide speed that the network speed monitor reports after monitoring starts is wrong. It measures traffic from when the monitor was constructed, not over one sampling period. If there is any delay before monitoring starts, the first device reading is stale or inflated and does not match the app reading. Both first readings should cover the same interval.

Right now the init block takes the baseline for lastTotalRx and lastTotalTx when the object is constructed. startMonitoring only resets lastUidRx, lastUidTx and lastSampleTime. So the first device-wide delta covers all the time since construction, while the app delta covers only the time since startMonitoring. The existing comment even records this mismatch. The speed is then computed against a lastSampleTime that is reset in startMonitoring, so any bytes counted before that point inflate the first device figure.

The simplest fix is to re-read TrafficStats.getTotalRxBytes and getTotalTxBytes in startMonitoring, next to the uid counters and before lastSampleTime is set. That way all four baselines and the timestamp line up. I'll keep the init baseline so the fields still hold sensible values before monitoring begins, and I'll rewrite the comment to describe the new behaviour. Calling startMonitoring again should also reset the baselines, which this handles. A test should build the monitor, advance the traffic counters, then start monitoring and check that the first device speed counts only bytes from after the start.